The chat voice setup (read-aloud and the recorder) builds its own Persian device speech engine and does its own cleanup when the chat screen leaves. The same setup and teardown already exist in the app's shared effect callbacks and disposers. The two copies can drift, and on leaving, the controller keeps pointing at an engine that has been shut down. The voice kit should set up and free the engine, the read-aloud queue and its player, and the recorder the same way the rest of the app does. Nothing should be left holding a dead engine after the screen goes away.

Today rememberVoiceKit does everything inside one DisposableEffect keyed on kit. It creates a TextToSpeech in a Ref.ObjectRef with a TtsInitListener for Locale("fa") and builds the MessageQueue that feeds SpeechSynthesisHelper output into kit.speechPlayer, then assigns it to controller.player. Its onDispose cancels the queue, releases the media player, shuts the engine down and releases the recorder. EffectCallback kind 3 already sets up the same engine for a TextToSpeechController, and the new EffectDisposer handles the matching teardown. Disposer kind 4 also sets the controller's tts to null before shutting the engine down, which the inline code never does. So the inline copy duplicates shared logic and is weaker: after leaving, the controller still holds a shut-down engine.

My plan is to split the one effect into three, so that each resource's lifetime is tied to its own key. The engine uses DisposableEffect(kit, EffectCallback(context, 3, controller)). That needs an unchecked cast to DisposableEffectScope.() -> DisposableEffectResult, so the function gets @Suppress("UNCHECKED_CAST"). The queue moves into remember(kit) so it stays stable across recompositions. A DisposableEffect keyed on the queue assigns controller.player and returns the disposer from EffectCallback(queue, 4, kit.speechPlayer). Per EffectDisposer, that should cancel the queue and release the player, though I still need to check which disposer kind EffectCallback kind 4 actually hands back. The recorder gets its own small effect keyed on kit. I keep the Ref, Locale and TextToSpeech imports out of this file because they now live with EffectCallback. That file's refs become nullable Ref.ObjectRef<TextToSpeech?> so they match the disposer's cast.

Disposal order changes. Compose disposes effects in reverse order, so the recorder is released first, then the queue and player, then the engine. Before, the order was queue, player, engine, recorder. These resources look independent, so I expect no harm, but the point is worth a glance. The queue captures scope and controller when it is remembered, which is fine because both follow kit. If kit ever changes, the remembered queue is rebuilt and the queue effect re-runs, cancelling the old one.

A test should compose the kit and then remove it. It should check that controller.player is the queue while the kit is on screen. After removal it should check that the queue is cancelled, the media player and recorder are released, the engine's shutdown is called and controller.tts is null. It should also check that recomposing without changing kit creates no second queue or engine.